The download-related classes are scattered. Several separate names (DownloadRequest, DownloadNotifier, DownloadWorker and others) cover one download dispatcher, and the host fragment lives in inconsistently named packages. Callers need to agree on one dispatcher type and one fragments package so the code compiles and stays understandable.

In TaskDispatcher's run switch, case 1 casts its target to DownloadRequest, reads its context field, and shows the worker_download_start toast. It also imports HostFragment from a fragment package. Other code refers to the same download object as DownloadNotifier or DownloadWorker, and to HostFragment under app.fragment. These split names probably all describe one dispatcher that exposes a context, a worker thread, and a start entry point. The project is converging on a single dispatch.DownloadDispatcher and a single fragments package, so this file has to follow or it will not compile once the old types are gone.

Here that means switching the import and the cast in case 1 to DownloadDispatcher and importing HostFragment from fragments. The toast logic and the other cases stay as they are. Whether the old target types are fully removed, and whether anything else still posts a DownloadRequest, still needs a look. A test should pin down that action 1, given a dispatcher holding a Context, still shows the start toast without a ClassCastException.